Widgets ask for a repaint through a screen reference held on each widget instance. New screens, such as a daily welfare page, build panels and text cells and add them straight to the overlay canvas, and they mark their own dirty areas on the shared screen. Widgets should report dirty regions the same way, so a bounds, flag or selectable change, or an invalidate, always repaints whatever object the widget came from. The lifecycle and input hooks (detach, activate, key handling) should also stop being part of the widget's public surface, since only the framework should call them.

Today every place in Widget that needs a repaint calls addDirtyRect on an instance field, `screen`, passing the absolute position from getAbsoluteX and getAbsoluteY and the current width and height. That covers the selectable and flagged setters, the bounds setter (once for the old rectangle, once for the new one), invalidate, and the setter that also clears the parent's layoutDirty flag. These calls work only if `screen` points at the screen object, which probably depends on how and where the widget was built.

The new screens I am wiring up call GameScreen2.addDirtyRect directly, and they size things from GameScreen2.screenWidth, screenHeight and fontHeight as statics. So the dirty-region tracking is screen-wide state, and one widget reaching it through its own reference adds a dependency for no gain. Routing every Widget call through the static GameScreen2.addDirtyRect makes widgets and screens mark regions the same way. I am keeping each call's arguments exactly as they are: the same absolute origin, the same width and height locals, and the same order in the bounds setter, where the old rectangle is marked before the fields change and the new one after. I considered setting `screen` on every widget a screen creates instead, but that puts a setup step in every constructor path and breaks quietly whenever one is missed.

On the same pass I am narrowing onDetach, activate and handleInput(KeyEvent2) from public to protected. They are framework hooks: activate runs init the first time and sets layoutDirty, onDetach invalidates and notifies dependents, and handleInput runs the handler, click, focus and parent chain. Protected keeps them overridable and still reachable from the same package. Any subclass that overrides them as public still compiles, since Java allows widening, but any caller outside the package that is not a subclass would break. I still need to search the project for such callers and for overrides, and make the overrides agree. The two-argument handleInput(Widget, KeyEvent2) on InputHandler2 is a different method and stays public.

Once nothing in Widget reads the `screen` field, I need to check whether anything else still uses it before I decide whether it stays.

A test should check that invalidate marks a rectangle at the widget's absolute position with its width and height. It should check that a bounds change marks both the old and the new rectangle, and that parent.layoutDirty ends up false. It should check that toggling selectable or flagged to a different value marks the widget's area. And it should check that a widget never given a screen reference can still be invalidated without failing.